The entity for a paper sitting on the local shelf is named DownloadTask2 in the model3 package. That name hides what the class is: a downloaded paper that the reader opens, locks and deletes. The "2" suffix looks like a leftover version marker. It also sits next to the real download task type, DownloadXebPaperTask, and the two are easy to confuse in the shelf code that branches on item type. The class should get a name that says it is a local paper. Behaviour must not change.

Today the batch delete and batch lock handlers in SubLocalPaperOperationActivity walk the checked positions and fetch each BaseItem from the adapter's items. They then branch on the item's type. If the item is a DownloadTask2, they cast it and call appDataManager.deletePaper, or they check isPaused for locking. If the item is a DownloadXebPaperTask, they handle it as an in-flight download. Having both "DownloadTask2" and "DownloadXebPaperTask" in the same if/else chain is confusing. The first one is really the stored shelf paper, as the DAO names (LocalPaperDao, LocalDeletedPaperDao) already suggest.

I'm doing a plain type rename to LocalPaper in the same package. A subclass or typealias-style wrapper would leave two names for one thing. The class is final and Serializable. Papers are passed through the intent extra "key_read_paper" in XebPaperReaderActivity. They are probably also persisted, so any serialized form that records the class name deserves a look; within one running app, intent extras just follow the rename. Every reference has to move: the listeners in ViewLocalPaperActivity, PageCache, CacheUtils.readCachedHtml, DownloadNotifier's cast of the DAO result, the BaseItem comment, and the tests that construct papers directly.

The instanceof checks keep their existing order and early-return behaviour, including returning when appDataManager is null. A compile across main and test sources is the real check. On top of that, the existing tests should still pass unchanged apart from the type name: PaperQueryTest's deleted/shelved filtering and MainShellJobsTest's shelf population.